The short-video test keeps its own private helper for finding a fragment of a given type in a fragment manager. The posts tests already have the same lookup in their shared steps class, which sits in the dynamic package and is not reachable from the video package. The two copies can drift apart, and each new test package would end up copying it again. The video test should use the one shared set of steps for the main screen's tabs and pages. It should behave exactly as it does now: open the video tab, reach the video pages, and open the poster's page.

ShortVideoTest declares a static generic `fragment(FragmentManager, Class<T>)`. It walks `fm.getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws an AssertionError naming the class. The test uses it three times: for MainHomeFragment from the main activity, for TikTokVideoFragment from the home fragment's child manager, and for HomeVideoRecyclerFragment from the poster's UserHomePagerActivity. The Posts steps class in com.evtenix.peiwan.dynamic has a method with the same signature and loop. That class is package-private, so the video package cannot call it, and that is probably why the copy exists.

I could move the helper onto StandIn, which both packages already import. Posts already describes itself as the home for shared steps such as tabs, rows and the server's log. So I would rather make Posts public and make `fragment`, `tab` and `find` public as well, with its doc comment updated to cover the video tests. The new helpers added for the posts tests, `toast` and `count`, stay package-private, since only the dynamic tests use them. Posts should keep its private constructor.

In ShortVideoTest I import com.evtenix.peiwan.dynamic.Posts, delete the local method and call `Posts.fragment` at the three sites. Once the method is gone, the Fragment, FragmentManager and ViewGroup imports in this file have no users. I drop them and keep View, since the test still uses it.

The lookup returns the first match, so behaviour holds as long as the shared version loops the same way and fails loudly when nothing matches. Posts' `fragment` lines show the same loop and cast. Its failure branch needs a quick look to confirm it still throws rather than returning null, because a null would show up later in this test as a less clear NullPointerException. No new test is needed. The existing videosLikeShareAndPosterPage run covers the refactor, and it should still reach all three fragments and make the same request assertions.